The pill reminder list fragment extends the plain Fragment. It builds a new PrefManager from the context every time it needs the auth token, both when it loads the reminder list and when it toggles a reminder on or off. Other screens, such as the claim-process tab fragment, are moving onto the project's shared base fragment. This screen should do the same, so token access and other shared plumbing behave the same way across fragments and are no longer repeated here.

Today PillReminderListFragment extends androidx Fragment and implements RemainderListAdapter.changeAlramStatusInterface. In loadReminders and changeAlarmStatus it calls PrefManager(requireContext()).token and passes the result to viewModel.callRemainderList and callChangeStatus. The project already has BaseFragment, which NewHomePageFragment uses. That fragment reads prefs through getSharedPref(), so BaseFragment probably exposes a sharedPref property I can use from Kotlin. The fix is to change the superclass to BaseFragment, read sharedPref.token in both places, and drop the Fragment and PrefManager imports. The toggle logic stays as it is: it still sends the negation of isIs_active along with the reminder's id.

I could keep constructing PrefManager locally, but that leaves this fragment as the odd one out while CommonSeparatorFragment and others move to the base. I still need to check how BaseFragment resolves sharedPref. If it reads it from the host activity or needs the context, the token calls have to keep running only once the fragment is attached, as they do now with requireContext(). The ViewModel setup is unchanged: it still uses a lazy ViewModelProviders with a fresh ApiClientDagger. A test should check that loading the list and flipping a reminder's switch both send the stored token, and that the status call carries the opposite of the current active flag for the right id.